The home-page Robolectric tests such as HomeFeedComponentTest start MainActivity as though the user were opening the app for the first time, so the first-run guide can cover the home feed. These tests should run as a returning user, with the guide already seen, so they exercise the real home content.

Today HomeFeedComponentTest starts a LocalApiServer in its @Before and then builds MainActivity. Nothing records that the first-run guide was already shown, so the app probably treats the run as a fresh install and shows the guide on top of the home. The feed assertions then depend on whatever the guide leaves reachable. The same gap affects the other home tests: the no-shop binder, membership, pop dialog, banner, slogan, CGB and king-kong tests.

I can fix this with CustomerSystemUtil.setHasShownGuide(true), which marks the user as returning. In HomeFeedComponentTest the call goes in start(), right after the server starts and before any activity is built. Where a test class has no setup method, it goes at the top of the test body. Tests that dismiss the guide through the UI would be slower and more brittle. The flag probably persists in preferences, so I still need to check whether Robolectric resets it between tests. Tests that cover the guide itself have to leave it unset.